The article detail screen no longer lines up with the article and comment data classes. Their fields now carry the server's own key names, such as is_delete, create_time, comment_num and is_praise, and the list screens have already moved over to them. This screen still reads the old camelCase names, so it fails to build. The detail view, the praise and collect buttons, the tags and the comment rows must show the same values, with the same hide and show rules, as before. Without this the article page cannot ship alongside the updated list screens.

The detail fragment builds its screen from an articleDetail object. It checks isDelete to decide whether the article is gone. If it is, it clears the data, hides the bottom view and the title bar's right group. Otherwise it fills in the author block and sets the counts: createTime, commentCount, browseCount and praiseCount. It reads praised and collected to choose button drawables, and passes tags to showTags. The comment holder reads isReply, replyNick and createTime on each CommentData. Every one of those names is gone from the data classes, which now use the server's key names.

The cause is probably the move to field names that match the JSON keys one to one. With matching names the parser can fill the beans directly instead of needing a separate mapping. The list holders, the home fragment and the comment list fragment already read comment_num, browse_num, icon_url, create_time, is_reply and reply_nick. This fragment is one of the callers still left.

The mapping is mostly mechanical. The delete flag becomes is_delete. On the author, levelText becomes level, schoolName becomes school and teacherName becomes position. On the detail, tougaoIcon becomes icon_url, and the counts become create_time, comment_num, browse_num and praise_num. The praise and collect flags become is_praise and is_collection. The tag list is the odd one out: it becomes tagList rather than a snake_case name, so I have to check the bean and not assume the pattern. I considered adding getters or leaving alias fields under the old names so this screen would not need edits. I reject that because the other screens already read the fields directly, and two names for one value would drift apart.

The behaviour has to stay exactly the same, so I keep every condition as it is. The "1" comparisons for is_delete, is_praise, is_collection and is_reply stay, so a missing value still means not deleted, not praised, not collected and not a reply. The level label hides when level is empty. The school line shows when either school or position is non-empty. With only position it shows position trimmed, and with a school it joins the two with three spaces, untrimmed. One catch I checked: when school is empty, position.trim() is reached only if position is non-empty, so it cannot be null there. That was true of teacherName before, so the rename does not change it. The tag block still shows only for a non-null, non-empty list and clears the old rows first.

In CommentAdapter and CommentHolder I also keep an explicit reference to the enclosing fragment in a field named owner. Nothing in this file reads it yet. The holder still calls ArticleDetailFragment.this.getString directly, so this is groundwork rather than a change in behaviour. The comment in the school block still calls the second value a teacher name, though the field is now position. Whether that wording should change depends on what the server means by position, which I still need to confirm. Any other code that reads ArticleDetail, its author or CommentData under the old names needs the same rename, and a full build will find it.

A test should parse a sample detail response using the real server keys and check the bound views. It should check the level text, the icon visibility, the school and position string with and without a school, the four count fields, the praise drawable and clickable state when is_praise is "1", the collect drawable for is_collection, and tag rendering from tagList. A second case should set is_delete to "1" and confirm the data is cleared and the bottom view is gone. For comments, it should check that is_reply "1" produces the reply line with reply_nick and that create_time is shown.